After sorting one category tab (for example by price) and then switching to another tab, the next page loaded on the new tab should follow that tab's own default order. A sort carried over from the previous tab would produce out-of-order pages, so this behaviour needs a regression test.

The risk is state leaking between tabs. Sort choices such as the 价格 header (R.id.jiage) probably set a sort key that the paging request reuses. If switching tabs resets only the first page and not that key, the first page on the new tab looks right, but the load-more request still asks for price order. The result is a list whose first ten items are in default order and whose next items are sorted by price. No other code file changes, so I am only pinning this behaviour down. Whether the current code already resets the sort on a tab switch still needs a check in the activity or adapter.

The test uses MainActivity through Robolectric. It waits for four tabs and ten items, selects tab 1, and waits for three items. It clicks the price sort and waits for row 1 to contain "牛仔裤 好物15", which shows the sort took effect. It then selects tab 0 and waits for ten items. Next it triggers auto load-more on smartLayout_recyclerview inside the wait predicate, in a form whose intent is unclear, and waits for twelve items. After scrolling to position 11, row 11 must contain "香薰 好物12" and row 10 must contain "衣架 好物11". This asserts the second page arrives in tab 0's own order.